The file-copy helpers in TauAccessPlugin pass the bare literal 0 as the options argument to the EFS file store calls (fetchInfo, mkdir, childStores). The startup progress task begins with a bare -1 as its work amount. A reader has to know the API to see what these numbers mean. Replace them with the named constants the Eclipse APIs define, so the intent is plain and the code matches normal platform style. Copy and startup behaviour must not change.

Right now copyInternal, copyDirectory and copyFile call fetchInfo, mkdir and childStores on IFileStore with 0 as the options value. The initialization path calls monitor.beginTask with -1 for the total work. These are magic numbers. In the Eclipse file system API, "no options" has a named constant, EFS.NONE. An indeterminate progress task also has one, IProgressMonitor.UNKNOWN. The same helpers already use named flags elsewhere: putInfo is called with EFS.SET_ATTRIBUTES | EFS.SET_LAST_MODIFIED. So the bare literals are also inconsistent with the code around them.

The fix is to swap each literal for its named constant and leave everything else alone. I am not introducing my own local constants or a helper wrapper. The platform already defines these names, and any Eclipse developer recognizes them, so a project-specific alias would add indirection for nothing. I assume EFS.NONE is 0 and IProgressMonitor.UNKNOWN is -1, which is what I recall of the platform API. I should confirm both in the target platform before relying on "no behaviour change." If that holds, the compiled calls are equivalent.

The copy logic itself stays the same. A directory is created only when fetchInfo reports it does not exist, and then gets the source attributes and timestamp. A file is copied when it is missing or its last-modified time is older than the source's. The early return when modelAccess is non-null also stays. EFS is already imported, since the putInfo flags use it. IProgressMonitor is already in the method signatures. So I do not expect to need new imports. No test should change. The existing copy and initialization tests, if any, should pass unchanged, which is the real check that this is purely cosmetic.